When the content editor saves a game description that contains accented characters such as "à", the written content data can come out garbled. This is because the text is turned into bytes with the platform's default charset and not as proper JSON bytes. Saved content should keep non-ASCII text intact on any machine, for French or other localized descriptions.

At the end of the form handling, modifyContentData serializes jsonContent with new ObjectMapper().writeValueAsString and then calls getBytes() with no argument. That encodes the string in whatever the JVM's default charset happens to be. On a machine where that is not UTF-8, "à" is written in a legacy encoding or replaced, and the JSON no longer reads back correctly. I could pass an explicit charset to getBytes, but Jackson's writeValueAsBytes already emits UTF-8 and skips building the intermediate string, so I'll use that. It is simpler and cannot drift from what a JSON reader expects.

The existing test only writes "1-2" and "New", which are pure ASCII and would pass under any charset, so it proves nothing here. I'll change the bombCorpDescription value to a French sentence with an accent, and expect the same string in game 4's description after reading the written bytes back with the mapper. Every other property should still match the sample file.